Saving the project image lists in the safe video screen can corrupt user text. The request body is built as JSON and then cleaned with blanket string replacements. Any backslash in a value gets stripped, and any quote that sits next to a bracket gets stripped too, so some descriptions or names reach the server altered or as broken JSON. The body should carry real arrays and keep every value exactly as entered.

In SafeVideoPresenter the payload puts satetyArray, siteArray, enterArray, outArray and otherArray into a JSONObject as plain lists. The existing comment says JSONObject writes each list through its toString as a quoted, escaped string. To undo that, the code strips "\"[" and "]\"" and removes every backslash from the whole serialized body. That also changes content inside values. A string with a backslash or an escaped quote loses its escape and can make the JSON invalid, and a value that starts with "[" or ends with "]" loses its neighbouring quote.

The fix is to give JSONObject actual arrays by wrapping each list in new JSONArray(list). Then toString emits nested arrays natively and I can drop the replace chain. I could try tighter regex cleanup instead, but that still edits serialized text and would break on some other input. The lists hold JSONObject items, which JSONArray keeps as objects. A null list would probably make the JSONArray constructor produce an empty array rather than the previous output, which is worth a look. A test should build lists whose values contain backslashes, quotes and brackets, then check that the body parses and each value round-trips unchanged.